The DI factories and the app component are typed against unclear single-letter types (a9.a_2 for providers, a8.b_2.c for null checks, a8.a_2.a for scoping). Nobody can tell from the code what these are, and they don't line up with the standard javax.inject/Dagger API that the rest of the wiring expects. I want TrackerMapFactory and its sibling factories expressed in the standard provider and precondition types, with their current behaviour unchanged.

TrackerMapFactory currently implements a9.a_2<HashMap<String, DataChannelSource>> and stores a9.a_2<WebRtcClient> and a9.a_2<Executor> as its dependency providers. provideTrackers passes the module's createSessionCache result through a8.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the message, that call is a not-null check. The a9.a_2 type is used exactly where a Provider is expected, so the intent is clear even though the names are not. I'm replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'm not writing a local wrapper, because the component moves to DoubleCheck.provider and standard Provider fields too, and every factory has to agree on the same interface.

This can't be done file by file. AppComponentImpl passes dispatcherProvider and executorProvider into TrackerMapFactory.create, so those fields have to become Provider at the same time. ExecutorFactory, ExecutorProviderFactory and ProvidedInstanceFactory move in the same step. ProvidedInstanceFactory also needs its produced type and module type corrected so that its Provider<WebRtcClient> matches what TrackerMapFactory consumes. The constructor, create and get signatures keep their shape; only the types change. The null-check message stays word for word. A test should check two things: provideTrackers still throws with that exact message when createSessionCache returns null, and the component still returns the same map instance from trackersProvider across calls.